The welcome-flow tests leave important launch behaviour unchecked, and one assertion hard-codes a voucher amount. First launch should also be shown to cache the system-update info and the city list from the server. A returning user who signed in with a social account (for example Wechat) should be logged back in by that account and land on the main screen. An invite code that belongs to another user should be accepted, open the voucher screen and be recorded on the server. An invalid code should close the entry screen. The voucher total should follow the seed data, not a fixed "￥20".

Right now the first-launch test in WelcomeTest checks that the private preferences hold a voucher containing "price" and that APP_SHOWVALID matches the server seed. It checks nothing else that the startup fetch is supposed to persist. I want two more checks there. The first is that AppContext.readObject("SYSTEM_UPDATE") is non-null. The second is that the city list ends up in the cache under "CityList". The city cache is read through a callback, CacheHelper.openObject, and it may be filled asynchronously after the welcome screen starts. So I poll with waitTimed and capture the result into a one-element array. A single read could race the background service. Once the poll succeeds, I compare the cached list with server.state.seedList("cities"). That pins the content, not just that something was written.

The voucher-screen test asserts the literal "￥20". That only works while the seed happens to sum to 20, and any change to welcomeVouchers breaks it for no good reason. I'll compute the expected amount by adding up getIntValue("price") over seedList("welcomeVouchers"). This probably assumes VoucherActivity shows the sum of all welcome vouchers, and I should confirm that against the activity before relying on it. If it shows only one voucher, a seed with several entries would fail this test.

For social login I need a scenario that is not a first launch. Setting LASTVERSIONNAME to the current app version name should make WelcomeActivity skip the guide and go straight to MainActivity. I create a server user with empty credentials, give it socialUid and socialPlatform "Wechat", and register it in server.state.socials under "Wechat|" plus the uid. I do all of this inside synchronized(server.state), because the fake server runs on another thread. Then I store a local User through TokenUtils.saveUser with only the userId and social fields set. The test asserts three things: the next activity is MainActivity, the stored user's rid eventually equals server.state.ridOf(u), and the login status is FLAG_UNACTIVATED. The rid check needs waitTimed because the login runs in the background. Checking the rid specifically proves the app logged in again through the social account and did not just keep whatever it had cached.

For the invite code, the existing invalid-code test only checks the toast and then moves on to a fresh activity. I'll add a check that the first activity is finishing after the "邀请码无效" toast, since that is the intended behaviour.

The new positive case uses a user registered anonymously, via registeredAnonymously. It seeds server.state.grabInvites with a unique code mapped to "101|10001", enters that code and submits. It then expects VoucherActivity to start and server.state.actions to contain "invite|101|10001|" plus the user's id. That key format depends on how the fake server records invite actions. I should check it matches the server's handler rather than assume it.

Only the test file changes, plus the List and CacheHelper imports. Unique codes and uids from unique(...) keep the tests independent of each other's server state.